Alerts fire on the wrong messages. Each trigger a user sets up in the trigger dialogs, whether by sender, account, subject, recipient and so on, is checked against a different attribute than the one the dialog offered. So alerts match mail they should not and miss mail they should. Separately, when the outgoing mail connection cannot be opened during a scan, the failure aborts the scan. The message gets no history entry and later messages are not looked at. Each trigger type should test what its dialog says, and a failed send should not stop the scan.

In matchesTrigger the switch gives each trigger type a settings matcher. Type 0 goes to matchesDomain, 1 to matchesKeyword, 2 to matchesPhrase, 3 to matchesSender, 4 to matchesRecipient, 6 to matchesFolder, 7 to matchesAccount and 8 to matchesLabel. That order is not the one the trigger dialogs use when they save a type. A stored trigger is therefore read as a different kind, and matchesTriggers fails or passes whole alerts wrongly. I will reorder the cases so each stored number reaches the matcher for what the dialog meant: 0 to matchesSender, 1 to matchesAccount, 2 to matchesDomain, 3 to matchesFolder, 4 to matchesKeyword, 6 to matchesRecipient, 7 to matchesLabel and 8 to matchesPhrase. I will also write the dialog numbering into the doc comment. Type 5 and unknown types still fall to the default and never match. The settings matchers have names that do not read one-to-one with the dialog labels, so I still need to check what each one actually tests. I will fix only the dispatch, not the saved numbers, because changing what the dialogs store would break triggers users have already saved.

The send path catches AddressException and MessagingException but nothing else. When sendEmail cannot open a transport, it carries on without one and fails later with an unchecked exception. That exception escapes the block, so the history row for the message is never written and the rest of the scan is skipped. I will add a RuntimeException catch next to the other two, so the message is logged and processing continues. recordResponse sits before the catches, so a send that fails this way still does not use up the repeat limit, just as with the checked failures.

Tests should run a scan for each trigger type against a message that fits only that kind and check that the alert fires. They should also run a scan whose send fails at the transport and check that history rows still appear for every message and that no response is counted.